The board popups and the paint dialog give their windows an invisible background by passing a bare zero to ColorDrawable. The intent is hard to see from that literal. The background should stay fully transparent and behave exactly as it does now, but the code should say plainly that it is meant to be transparent.

In LayerPopup03 the PopupWindow is set outside-touchable, touchable and focusable, and then gets a background of new ColorDrawable(0). A comment elsewhere in HighlighterPopup explains why: the background drawable has to be present so that outside touches dismiss the popup, and the zero color keeps it invisible. The bare 0 is correct, since it is ARGB zero and so fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value with a name that carries the meaning. I am using it rather than removing the drawable, because dropping the background would probably change how outside touches dismiss the popup.

The same literal shows up in PaintPopup02, LayerPopup, HighlighterPopup and PaintDialog's dialogWindow. Each of those gets the same swap and an android.graphics.Color import, so the codebase stays consistent. Behaviour should not change at all. A test can check that tapping outside the popup still dismisses it and that no visible background shows up.